The profile form's submit check reads the wrong fields. Its "address" reports the postcode instead of the mobile number the address field holds, and its postal code reads `postcode` instead of the city that is sent as the address's postal code. A valid profile can therefore fail, or an invalid one pass. Both values should reflect what the form actually collects and sends.

Today `ProfileDetails.address` returns `profile.postcode`, and `ScholarshipProfile.postalCode` also returns `postcode`. The submit check therefore sees the same postcode twice. The address field really holds the mobile number that ProfileTextWatcher builds, and that number lives in the selection state's `selectedTypeLabel`. The existing `number` extension already reads it from there. The value sent as the address's postal code is the profile's `city`. So the fix is to point `address` at `info.selectedTypeLabel` and `postalCode` at `city`, and to update the doc comments so the naming mismatch is explained rather than hidden.

I keep the existing names and do not rename properties, because the submit check refers to them. One edge case: `selectedTypeLabel` can be null before the watcher has run, and the check should still treat that as empty. A test should fill the form through the activity, submit it, and assert that the stored address's postal code and the phone number match what was typed.